When the reading page is zoomed or panned, tapping a line hits the wrong item, because the tap is matched against unzoomed positions. The delayed click can also report a stale or garbage event. Taps should resolve to the item actually under the finger, with the original tap's coordinates.

In the item touch listener, the child under the tap is currently found with rv.findChildViewUnder(e.getX(), e.getY()). PortraitContentView draws its children scaled by scale and offset by translateX and translateY, so once the user zooms or pans, raw screen coordinates no longer line up with child layout bounds. The wrong child comes back, or null, and the pay-item check and click go astray. I need to map the point back into unscaled layout space: subtract the translation, then divide by scale, matching how drawing applies the transform.

The click goes out through handler.postDelayed after CLICK_DELAY_MS, and it captures the MotionEvent e. The framework reuses or recycles that event once dispatch returns, so by the time the runnable runs, e may hold other coordinates or be invalid. I'll take a MotionEvent.obtain(e) copy, pass it to onItemClick, and recycle it in the runnable whether or not animationIdle lets the click through, so nothing leaks. The child's position is still read when the runnable runs, as the comment says. A test should zoom and pan, tap, and check that the right child and the tap's coordinates reach the callback after the delay.